The edit-user-config screen crashes when the current user has fewer than three tag colors. Opening the screen should still work when some or all of the colors are missing. Labels with no color should simply show without one instead of taking down the activity.

Right now the code reads UserUtil.currentUser.tagNames at indexes 0, 1 and 2 with no check. Any user with fewer than three entries gets an IndexOutOfBoundsException while the screen is being set up. The label text l1..l3 already looks guarded by conditions on getTags(), so the color lookup is the unguarded part. My fix is to bound each get by the list size and fall back to null for color1..color3 when there is no entry. I'm not padding tagNames elsewhere, because a local guard keeps the change to this one screen.

Next I need to check that the later code that uses color1..color3 accepts null. Passing a null color to a parser would just move the crash further down. A null tagNames list would still throw, so I should look at how it gets initialised. A test should open the screen with zero, one, two and three colors and confirm there is no crash.